The drag handle in BoxLambda draws its background through an opaque helper, `c1.r_2.e`. Neighbouring screens are moving to readable, named modifier helpers. This file should read the same way, and the handle should look exactly as it does today.

BoxLambda draws the drag handle as a Box. Its modifier sizes it to 32 by 4, then applies `c1.r_2.e` with `CabinetColors.dragHandle` and a corner radius of 2. The name says nothing, and a reader has to guess that it paints a shaped background. Other screens swap that same helper for `background.FoundationKit.background`, and `c1.r_2.j` for `FoundationKit.clickable`. So the plan is to do the same here, rather than write a separate local wrapper or leave one file behind.

The change is a single call site, with the same arguments in the same order: the sized modifier, the colour and the rounded shape. I still need to confirm that `FoundationKit.background` takes (Modifier, long color, Shape) and delegates to the same behaviour as `c1.r_2.e`. A screenshot or layout test should check that the handle is still 32 by 4, fully rounded and drawn in the drag-handle colour.